Typing in the Bluetooth printer search box can crash the settings screen or misbehave, because the debounced search reloads the printer list off the main thread. The search should refresh the list on the main thread and stop firing after the view is torn down.

Right now afterTextChanged builds a new Timer on each edit and schedules a TimerTask with a 300 ms delay, and run() calls loadPrinters() directly. The existing comment even points out that run() executes on the Timer's own thread. loadPrinters probably touches the adapter and views, and Android only allows that from the main thread, so this is the bug. I'm keeping the Timer-based debounce as it is and having run() post loadPrinters to a Handler bound to Looper.getMainLooper(). I'll update the comment to match.

There is a second gap. If the fragment's view is destroyed within those 300 ms, the pending task still fires after unbinder.unbind() and would reach views that are gone. So onDestroyView should cancel searchTimer when it is non-null. A task that has already been posted to the main thread is not stopped by cancel, so loadPrinters probably still needs a check for that case. A test should check that the list refreshes on the main thread after a quick edit, and that destroying the view during the delay causes no load.